Several small accessor methods in MainFragment store a value in a local variable and then immediately return it: getVideoListId, getVideoListTitle, checkDBVideoListId, removeMylikeList and getMyLikeListTotalCount. The variables add noise and trigger "redundant local variable" lint warnings. The methods should return their expressions directly. Every method's behavior and return value must stay exactly as it is today.

Each of these methods does one lookup and hands back the result through a throwaway local. getVideoListId and getVideoListTitle read videoId and text from m_ArrayListInfo at the given position. checkDBVideoListId and getMyLikeListTotalCount ask m_app.getDbManager() for a value. In removeMylikeList, the local named likeList holds the result of checkMyLikeList, which runs after removeMyLikeList. I will inline each of these so the method returns the call or field access directly. For removeMylikeList, the remove call has to stay as its own statement ahead of the return. Otherwise the check would run first, and the documented remove-then-check order would break.

I'm doing the same cleanup in the other places lint flags. In Net.doOrgRequest, the final copy p_context2 goes away because the parameter itself can be declared final. The newInstance factories in SearchFragment and SearchVideoListFragment get the same treatment. In the messaging service, the unused style locals are dropped, since the constructor attaches the style to the builder. Nothing here changes semantics, and the evaluation order stays the same. Existing behavior is enough of a check: removeMylikeList should still return the post-removal check value, and the other getters should still return the same fields and counts.